Several command-line tools misspell the local variable that holds the argument count (`iLentgh`), and module helpers misspell method names (`removeMoluleJars`, `removeMoluleWebService`). Fix the spellings throughout so the code reads cleanly and searches work, with no change in behaviour.

In `checkEntryParams` of T65ECreateModule, `iLentgh` holds `args.length`. It is compared against 6 to decide whether to throw the "Required params not found" exception, and it is returned to the caller. The sibling tools use the same misspelling with their own thresholds: DownloadWar 5, ExtractJar 3, DeployWarModule 8, DeployModule 7, UpdateModule 6, DeleteModule 5. Renaming it to `iLength` is purely local, so the comparisons, messages and return values stay exactly as they are.

The related spelling fixes matter more. `removeMoluleJars` is called from UpdateModule and DeleteModule, and `removeMoluleWebService` from DeleteModule, so renaming them means changing their declaration on the module class too. I also need to search the project for any other callers. Otherwise the build breaks. I'm not adding deprecated aliases, because these are internal helpers. A test only needs to confirm that `checkEntryParams` still throws below the threshold and still returns the argument count at or above it.